Our hand-written view-binding code looks up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding library. This duplicates library behaviour, and the helper's API is not even consistent: some call sites use findChildView, others findChildViewById. The promo adapter, the empty-state view, the outcome advert adapter, the odds-bet view holder and similar classes should all resolve child views through the standard library. Each view must keep its existing missing-view errors.

The promo adapter builds its bindings by hand. For the empty item it looks up empty_icon and throws a NullPointerException naming that resource. For the promo item it walks a nested chain of lookups, with missingId tracking the first lookup that failed. Every lookup goes through ViewLookup. The AndroidX ViewBindings.findChildViewById does the same job, and the generated bindings elsewhere in the project probably already use it. I want to call it directly and retire the helper once no call sites remain.

The library method is generic in Kotlin: its return type is the type parameter, constrained to View. Where the result is cast right away, as with ImageView?, the cast works as it does now. For the loading and overlay views the result is only used as a plain View and then passed to ItemPromoBinding, so nothing tells the compiler what type to infer. I'll give the type explicitly as findChildViewById<View>. The Java callers, OutcomeAdvertAdapter and OddsBetDetailedViewHolderFactory, cast the result or assign it to a View variable. EmptyStateView gets its type from the declared variable types. It also has to drop its ViewLookup import and add androidx.viewbinding.ViewBindings.

The behaviour must stay the same. The lookup order, the missingId bookkeeping and the "Missing required view with ID" message are unchanged. The module needs the viewbinding artifact on its classpath, which probably already holds if generated bindings exist, but I should check. Tests should inflate each layout and check that the binding fields are present. They should also cover a layout lacking a required ID and assert that the exception names the first missing resource.